The blood sugar meter screen is unreliable. After connecting, readings often never arrive because notifications do not get switched on. Frames are sometimes cut at the wrong place, or parsing crashes when the buffer holds stray bytes. On devices set to a language that uses a comma decimal separator, the reading shows as "5,6" instead of "5.6". Reconnecting after a teardown can reuse a closed connection or a missing adapter. Please make connection, notification setup and frame parsing dependable, and format the value with a dot in every locale.

The characteristic setup calls mBluetoothGatt.readCharacteristic(gattChar) and then, when the characteristic has a descriptor, writes ENABLE_NOTIFICATION_VALUE to it right away. Android's GATT client runs one operation at a time, so while the read is still pending, writeDescriptor probably fails or is dropped. The comment next to it says that descriptor write is what makes the meter send data, so losing it means no readings. I want to issue the descriptor write first and only read once it completes. I do that by overriding onDescriptorWrite in the callback and calling gatt.readCharacteristic(descriptor.getCharacteristic()) there. When there is no descriptor, nothing will trigger that callback, so in that branch I read directly. I could add a general operation queue, but this file only chains two operations, so ordering them through the callback is enough.

testData appends each packet's hex text to tempSignalInfo and currently checks that both "FF010" and "FE" appear anywhere in it. It then takes the substring from indexOf("FF010") to indexOf("FE") + 2. Both searches start at the beginning of the buffer. If leftover bytes contain "FE" before the frame start, the end index is smaller than the start and substring throws. "FE" can also appear inside the frame's own hex, for example in the reading, which cuts the frame short. So I first find frameStart and then look for "FE" only from frameStart + 24 onward, past the reading field. Parsing runs only when that later search succeeds. The trimmed buffer then continues after that end marker. The doc comment needs updating to say the end is the first "FE" after the reading field.

The display formats the float with DecimalFormat("#.0"), which uses the default locale's symbols. I pass DecimalFormatSymbols for Locale.US so the separator is always a dot, whatever the phone's language. That matters if the string is parsed again or sent anywhere. The pattern stays the same, so values below 1 still print without a leading zero. That behaviour is unchanged and is not what this task is about.

In the initialize path, mBluetoothAdapter is assigned only inside the branch that creates mBluetoothManager. If the manager already exists but the adapter field was never set, the later null check fails. I move the getAdapter() call after that block so it always runs. In the teardown path, close(mBluetoothGatt) runs but the field keeps pointing at the closed object. Other code that checks mBluetoothGatt for null would then treat it as live, so I null it out after closing.

Edge cases: the frame-end search must not run when "FF010" is missing, so frameEnd is -1 in that case and the buffer simply keeps growing. A frame shorter than the assumed offset will not parse until more data arrives. That is probably acceptable, but the offset of 24 should be checked against the protocol. Any garbage before frameStart is discarded along with the frame, which is the same as before.

Tests should cover these cases. A buffer with a stray "FE" before "FF010" should parse without throwing. A frame whose reading hex contains "FE" should keep the full frame. A frame split across two packets should parse only once complete. Formatting under a German locale should still produce a dot. On a device, notifications should arrive after connecting, and there should be one read after the descriptor write.